The transparent permission page should actually ask the system for microphone access when it opens. If the user denies, it should offer the app-settings dialog and report the outcome to whoever is waiting. Today it hands off to the settings-dialog path with a stored callback and request code.

Right now initViews posts a 100 ms delayed task on the main looper. That task reads the static callback and requestCode at that moment and passes them to tryShowPermissionDialogFromEmptyActivity. So the page probably goes straight to the dialog path instead of asking for RECORD_AUDIO first. tryShowPermissionDialogFromEmptyActivity is now called statically on PermissionManager with an activity, a permission array and a click listener, so the old call no longer fits either.

I keep the delay and call requestPermissions2 with RECORD_AUDIO. The result goes to AudioPermissionCallback, which wraps PermissionRequestCallback for this activity. On denial, PermissionRequestCallback.onDenied2 shows the settings dialog for that one permission. The dialog's negative button, PermissionDialogClickListener, forwards the denial to GetPermissionEmptyActivity.callback and finishes the page. I still need to check how AudioPermissionCallback passes grants through and whether requestCode is still used anywhere. A Robolectric test should pin down that RECORD_AUDIO is requested, and that a denial leads to a settings dialog that opens application details for our package.